In the wallet city-picker dialog, a slow district-list response can arrive after the user has moved to another level. The stale list then replaces what is on screen, for example showing provinces while the user is picking a city. Only responses for the level currently displayed should update the list.

Right now requestData caches each response into provinceList, cityList or districtList according to its depth, which is correct. It then pushes that list into mAdapter whenever isNotify is true. isNotify is fixed when the request is sent, so it says nothing about where the user is by the time the callback runs. If the user taps ahead or goes back while a request is in flight, the late response overwrites the adapter with another level's items. A tap on one of those items is then probably read against the wrong depth.

I want to keep the caching unconditional, because a later return to that level can reuse the list. The adapter update should also require nowDepth == depth at callback time. That is smaller than cancelling outstanding requests and keeps the existing order-independent design. The sibling ChooseCityDialogFragment has the same pattern, including depth 3 for towns, so it needs the same guard. While there, I can fix its duplicated mAreaHintTV visibility line, which should set mTownHintTV. I also need to check that nowDepth is always updated before the request for the new level is sent. A test should fire a depth-0 response after nowDepth has moved to 1 and assert that the adapter still shows cityList while provinceList is cached.